On Android 12 and later, denying the Bluetooth connect permission on the splash screen makes the request pop up again while the game is already launching. The prompt should not reappear over or behind the game once the splash screen is closing, so players who decline can play undisturbed.

Today `onRequestPermissionsResult` first checks `BLUETOOTH_CONNECT` and, if it is still denied on API `S` or later, calls `requestPermissions` again with request code 2. Only then does it call `startGameActivity()`, which runs whether or not the permission was granted. So after every denial, a fresh system prompt is queued against the splash activity just as the game starts. That prompt can land over the game, or hang off a splash that is going away, and each new denial triggers the same path again.

I want to start the game first and only then decide whether to ask again. I will gate the re-request on `!isFinishing()`, so it only happens if the splash is actually staying. This probably relies on `startGameActivity()` finishing the splash, which still needs a look. If it does not finish it, the re-request behaves as it does today. The existing SDK check and the `-1` comparison stay as they are. A test should deny the permission on API 31+ and assert that the game activity starts and that no second request is issued once the splash is finishing.